The search result selection listener has fallen out of step with the search screen code around it and no longer builds. The view model now exposes query options as an observable property rather than a getter, sort orders expose their display string and analytics type as properties, and the list layout constants have new names. The listener should work against these APIs again, keeping its current behaviour when a sort or layout is chosen. Its visibility should also match the internal search result fragment it holds.

Today the listener turns the selected provider into a SortOrder with valueOf, then calls getOrderTypeString() for the button label. It writes the order into vm.queryOptions(), mirrors it into categoryData, and logs the sort through getOrderType() before refreshing the fragment. On layout changes it sets the recycler span, the category view model's display mode, and fragment.sortMode to ListMode.LARGE, GRID or LIST. Those calls no longer match their targets: the fragment now observes viewModel.queryOptions directly, the observer reads vm.queryOptions.value, and SortOrder's accessors have become properties. The class is also public while it holds SearchResultFragment, which is internal, so Kotlin would reject the public val fragment parameter. The listener needs to be internal, like SearchResultObserver.

My fix is to follow the new shapes without changing behaviour. I write the order through queryOptions.value.order, which probably means value is non-null here, since the observer reads it the same way with no null check. I read orderTypeString and orderType as properties, and map LARGE, GRID and LIST to ListMode.b, s and l. The meaning of those single-letter names is unclear, so I have to check each mapping against the constant's definition and not guess from the letter. The fragment's default sortMode is now ListMode.s, the same constant the grid branch uses, which is worth confirming. The valueOf lookup and the categoryData write keep their current form.

A test should choose a sort and check the button text, the order in the query options, categoryData, and that a refresh fires. It should then pick each layout mode and check the span, the ViewType and the sortMode constant.